Several screens that bind user details with AQuery, including the chat detail page, the nearby user list, and the own and other user spaces, wrap every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `text`, `image`, `gone`, `visible`, `visibility` or `setLayerType11`. The casts add noise, make long binding blocks hard to scan, and suggest that `id()` returns something that needs converting. Please remove them throughout so the binding code reads as plain chained calls. Nothing the user sees should change: the same views must get the same text, images, visibility and layer type.

In `Chat5DetailActivity`, the item view is inflated and wrapped in an `AQuery`. Each field is then set through `((AQuery) aq.id(R.id.x)).something(...)`. That covers the dash line's software layer type, the user name, the "distance | time" line, the short user info, the target user info, and the five verification badge views driven by six checks on `proveObject`. The same pattern appears in `NearUserListAdapter_3_0`, `OtherSpaceFragment_3_0` and `MySpaceFragment_3_0`, and probably in more files.

The cast adds nothing. The same method already uses `aq.id(R.id.civ_userhead).getView()` and `aq.id(R.id.tv_user_sign)` with no cast. `MySpaceFragment_3_0` does the same with `aq.id(R.id.tv_personal_vip).getTextView()`, and `OtherSpaceFragment_3_0` with `aq.id(R.id.pb_data).getProgressBar()`. So `id()` already hands back an object the fluent methods can be called on, probably the `AQuery` itself. A cast to the type the expression already has is a no-op at runtime. Before relying on that, I will confirm the declared return type of `id()` in the AQuery version this project uses.

I am removing the casts outright rather than adding helpers or pulling each view into a local variable, even though the repeated `aq.id(...)` calls could suggest the latter. The point is readability without risk. Plain chaining keeps every call site the same shape and the same order of effects, so each edit is easy to check by eye. Introducing locals or helpers would change far more text for no gain in behaviour.

There are a few things to watch. A cast to a different type can change which overload is picked. If `id()` returned a narrower type whose `text(...)` or `image(...)` overloads differ, dropping the cast could select another method. That is the real thing to check, especially for `text(CharSequence)` taking a `StringBuffer` or a `Spannable`, and for `image(int)`. The order of calls inside the `proveObject` try block must stay exactly as it is. The `head` check writes the same `iv_photo_state` view as the `idcard` check and runs after it, and a missing key still aborts the rest of the block. `setLayerType11` keeps its arguments `View.LAYER_TYPE_SOFTWARE` and `null`. I also leave the comments untouched, since they describe behaviour that does not change here.

The other files get the same treatment. Some of them split a call over two lines, such as `aq.id(R.id.iv_photo_state)` followed by `.image(...)` in `MySpaceFragment_3_0`, and those need care so the continuation stays attached. Once the casts are gone I will search the project for remaining `((AQuery) aq.id` occurrences so nothing is missed in the files I am not editing by hand. If that leaves any `AQuery` import unused, it should go too, though `new AQuery(...)` probably keeps it needed in each file.

The code must build cleanly without new warnings, and the resulting bytecode should behave the same. Any manual or instrumented check should confirm a few things. The chat detail page still shows the user name, the time and distance line, the short info lines and the verified badges. The nearby list still toggles the VIP badge and the red name and hides `rl_item_cut`. Both space fragments still show and hide the same views as before, since nothing here is meant to change what appears on screen.